The restart lambda for the selection bar hands its composer to ItemListScreenKt.SelectionBar typed as p_2. It should be typed as the composer that SelectionBar declares. Several composable signatures across the project are being retyped, and this call site has to line up so the module compiles again.

In the restart branch of DualActionLambda, the composer argument is cast to p_2 and stored as composer2. The flags are recomputed through d_2.a0(this.defaultFlags | 1), and then SelectionBar is called with the index, changed flags, enabled, onDismiss, the three callbacks cast to a_2, composer2 and the new flags. Other composables in this round now declare different parameter types: ImageDialog and OnboardingScreen take b4.a_2 callbacks, and local state is held as S.Z_2. So SelectionBar's composer parameter probably expects S.Composer now, and passing a p_2 no longer matches.

The smallest fix is a cast to S.Composer at the call, like the cast to runtime.Composer that PaddingComposable does for OnboardingScreen. That leaves the local p_2 variable and the other arguments alone. I could retype composer2 itself, but its p_2 type may be relied on elsewhere in this lambda, and that still needs a look. The cast fails at runtime if the composer is not also an S.Composer. A recomposition test of the selection bar would pin this down.